Visitors whose email contains characters such as "+" or "@" get a mangled login on the form after a duplicate registration or a disallowed login, because the redirect carries the address unencoded. The login should round-trip exactly. Alongside this, the provider's event-field lookup should offer one form, not redundant variants, and its tests should match.

Right now RemoteDataServiceTest loops over two results, provider.getEventFields("2001", false) and the three-argument provider.getEventFields("2001", false, false), and checks that each contains a "company" field. The extra overload adds surface without a distinct behaviour that this test checks. It only asserts the same "company" field on both. So I am dropping it, and this test calls the two-argument form once. The loop goes away, and with it the only use of the EventField import, so that import goes too. I need to search the project for other callers of the three-argument form before deleting it.

The real fix is in how redirects build their query strings. The login value must be URL-encoded so "ivy+events@example.org" becomes "ivy%2Bevents%40example.org" and "host@example.com" becomes "host%40example.com". Otherwise the "+" decodes to a space. VisitorJobsTest should pin the encoded Location. It should also follow that redirect and check that the form shows "loginParam: ivy+events@example.org" unchanged. The APIResult test on response identity and result XML goes with related cleanup, which still needs a look.